Request handling is moving to a shared helper in which state parsing names its callbacks `onSuccess` and `onError`. The bed-rename screen still passes `success` and `error`, so it no longer matches that helper. The screen needs to follow the new parameter names so that renaming a bed keeps working.

The bed-name fragment collects `requestViewModel.modifyName` through `flowWithLifecycle` and passes each non-null state to `parseState`. It uses the named arguments `success` and `error`. On success it copies the selected bed's `bed_info` with the new `custom_name`, writes it back into `appViewModel.selectBed`, and navigates up. On error it shows `it.errorMsg` in a toast.

The new `Fragment.parseState` extension takes an `ApiResult<T>` with `onSuccess: (T) -> Unit` and `onError: (AppException) -> Unit`, and it ignores `ApiResult.Initial`. The old names will not resolve against it. The smallest fix is to rename the two named arguments and leave the lambda bodies as they are. That only holds if `it.errorMsg` still exists on `AppException`, which I need to check.

I also need to confirm that `modifyName` now holds an `ApiResult` populated by the new `request` helper, and that other callers of `parseState` are updated in the same way. A test should check that a successful rename updates the custom name and navigates back, and that an error shows the message.